Success checks on API responses are scattered across fragments, bottom sheets and helpers as a bare literal `responseCode == 1`, and code 0 is handled the same way. These magic numbers hide their meaning and invite drift if the backend's codes ever change. Every screen should compare against one named, shared definition of the server status codes.

In ForgotPasswordFragment, onSendOtp shows the VerificationBottomSheet only when responseCode equals the literal 1. The country-code observer feeds the list into countryCodeBottomSheet under the same check. The same literal repeats across many other classes. Among them are reset password, contact us, change password, the delete and logout sheets, create account, account verification, cancel order and the AddToCart helper. CancelOrderBottomSheet also matches a ServerException code of 0. Nothing ties these numbers to their meaning, so a reader has to guess that 1 means success.

I'll point each comparison at the status-code constants in URLFactory.StatusCode. I'll use CODE_SUCCESS for the value 1, and CODE_INVALID_REQUEST where 0 is matched. In this file that means importing URLFactory and replacing both checks. This should not change behaviour, provided CODE_SUCCESS really equals 1, and that value needs confirming. The `when` branch in CancelOrderBottomSheet compiles as a match whether or not the constant is a compile-time value. I should also sweep the project for any remaining literal comparisons. A test should pin that a success response still opens the verification sheet and still fills the country list.